The activity that handles withdrawals guards its two network calls, fetching the SMS verification code and submitting the withdrawal, with a boolean named `mLikeUpload`. The name says nothing about what the flag does, and it looks like a leftover from some unrelated "like" upload. The same misleading name is also used in the task and registration activities. Anyone reading these screens has to trace every use to learn that it only blocks a second request while one is still in flight. The flag should have a name that says that. Behaviour must not change.

Right now `getYanzhengma` and `TixianToserver` each check `mLikeUpload`. If it is false, they set it true and start the request. The flag goes back to false in both `onFailure` and `onSuccess`, so both calls share one guard, and a tap during either request does nothing. The logic is fine. The name is the problem: it suggests an upload of likes, which neither method does.

I'll rename the field to `mRequesting` and keep everything else as it is: the volatile modifier, the false initial value, every check, set and reset. I'm not pulling the guard into a helper or swapping it for something like disabling the button. That would change behaviour, and the goal here is only readability. Keeping one shared flag also keeps the current rule that a verification-code request and a withdrawal submit can't overlap.

The same field name appears in DoTaskActivity and in two RegisterActivity classes, and they all use it for the same guard. I'll rename it there too, so the pattern reads the same everywhere. Every occurrence within a class has to change together or the build fails. The field is package-private, so I should still check the project for any other class that reads it by name. A plain search for `mLikeUpload` afterwards should find nothing.

There's nothing new to test, since the rename doesn't change logic. I will still check by hand that the reset is in the same place in every callback. Whatever a test already pins down should still hold: a second tap while a request is pending sends nothing, and after either a success or a failure the next tap sends a request again. In this file, a pending verification-code request should also still block a withdrawal submit. There are code paths where the flag might never be cleared, such as an exception caught in the try block of `TixianToserver`. I'll check those, but changing them is out of scope for this rename.